MultiChoiceQuestionFragmentV2 no longer builds: it registers its answer-toggle listener on MultiChoiceAdapterV2 through a setter call that does not resolve against the adapter's current API. The fragment must build again, and the Save button must keep tracking whether any answer is checked.

Today the fragment registers its listener with setMOnAnswerStateChangedListener(object : MultiChoiceAdapterV2.OnItemClickListener { … }). In onItemClick the listener calls updateButtonState(mAdapter.checkedAnswers.length > 0). The adapter probably exposes mOnAnswerStateChangedListener as a Kotlin property now. Kotlin callers have to assign such a property directly and cannot call its Java-style setter, so the setter call no longer resolves. The fix is to assign the same anonymous object to mAdapter.mOnAnswerStateChangedListener. I don't want a wrapper or a new setter on the adapter, because property assignment is the idiom the adapter now offers.

The behaviour stays the same. Save starts disabled through updateButtonState(false), and every toggle re-evaluates it, so unchecking the last answer disables Save again. Other call sites move the same way: RadioButtonFragmentV2's onItemSelectedListener, the listener and dialogHandler assignments in PromptIntroFragment, and SurveyFragmentV2's mostInfluential. A test should check three things: Save is disabled at first, it is enabled after one answer is checked, and it is disabled again once every answer is unchecked.